In the user follow list, a user with zero works and zero fans can show another user's works/fans count, because list rows are recycled and the count text is never reset. Rows for such users should show no count at all, so the list never displays wrong numbers.

In the adapter's bind code, worksNum and fansNum are parsed as ints, and the code picks a string for tv_user_num. It uses user_follow_num when both counts are positive and user_follow_num3 when only fansNum is positive. The hidden middle branch probably covers the works-only case. When both counts are 0, none of the branches runs. The holder is probably reused by the list, so tv_user_num keeps whatever the previous row set. That leftover text is the stale count the user sees.

I'll add a final else that sets tv_user_num to an empty string, and update the comment to match. I prefer this to resetting the text before the if chain, because each path then sets the text exactly once. Hiding the view is another option, but I would also have to restore visibility in every other branch. Negative counts also land in the new else, which seems right. Parsing non-numeric input still throws, as it does today. A test should bind a row that has counts, rebind the same holder with a user whose counts are both 0, and check that tv_user_num is empty.